getDrmSecurityLevel in DrmInfoUtils refers to the DRM scheme and the JSON event list by unclear names (C.d, org.json.a and its a(...) method) that probably don't resolve against the ExoPlayer and org.json libraries the project builds against. The DRM diagnostics should compile and read clearly. They should still query Widevine and collect MediaDrm events and openSession failures exactly as they do now.

Today getDrmSecurityLevel returns "" if MediaDrm.isCryptoSchemeSupported(C.d) is false. It also returns "" if constructing a MediaDrm for C.d throws UnsupportedSchemeException. Otherwise it registers an event listener that appends an object with "event", "extra" and Base64 "data" to an `a` instance via `a(...)`. It then opens and closes a session, and records any exception under "Exception(openSession)". The intent is clearly the Widevine UUID and an org.json array with its append method. As written, though, the names are unclear, and the build probably fails on them. Even the explanatory comment says "C.d", which tells a reader nothing.

I'm switching to the public names: C.WIDEVINE_UUID, JSONArray, and put. I'm not adding a local UUID constant or a wrapper, because the library already exposes exactly these. The same cleanup is going on across the project, for example PlayerMessage, Player and ObservableSource, so the other call sites still need a look for leftovers. The comment gets the real constant name too.

Behaviour must not move. The two early "" returns stay. The per-property reads that fall back to "<unknown>" stay. put appends in listener order, just as the old call was meant to. A test should pin down three things. It should get "" on a device or emulator without Widevine. Where a session can be opened and closed, the event array should stay free of an "Exception(openSession)" entry. Any event that does fire should carry no data field when its payload is null.